The selection screens build their (stored key, display label) option lists with a two-field holder, p2.g_2, whose name is unclear and whose fields, d and e, say nothing about which is the key and which is the label. This covers the event types and the relation choices, and code in several other places reads these lists. I want these lists, and the code that reads them, to use Kotlin's standard pair type, so the key and label are plainly the first and second values. Every screen must keep its current options, labels and default selection.

In this file, one composable builds `eventTypes` as six key/label pairs, from BIRTH through OTHER. The relation picker builds `relationList`. When `isChild` is true the list holds only COMPANION_OWNER. Otherwise it holds the six family relations. The remembered `selectedRelation` is seeded from the first entry's key, which the code reads as `.d` after a cast to `p2.g_2`. That seed is computed only when the slot is empty, and no key involves `isChild`.

The trouble is that `p2.g_2` is an unclear type, and the reads of it (`.d` for the key, `.e` for the label) only work because every reader knows that convention. Consumers cast list elements to the pair type before reading them. The photo form's chip loop states that any element that is not the expected pair type throws ClassCastException. So producers and consumers must agree on the type. If I switch one list and leave its reader alone, it breaks at runtime, not at compile time, since the lists are raw `List`.

I'll use `kotlin.Pair` everywhere. I won't wrap or adapt the existing holder, because that would keep the unclear type alive. The construction stays the same, `CollectionsKt.listOf` over an array, and only the element type changes. The key read becomes `getFirst()`. The same swap has to happen in the life-event editor, the relation-type picker there, the chronicle `categories`, the category item lambda, and the photo chip loop, which now read `getFirst()`/`getSecond()`. The blood type calculator also builds its genotype map from these pairs. Its map builder has to become `MapsKt.mapOf` over `Pair`, and the result pairs it emits change type as well. Its `DescendingPercentComparator` probably reads the pair's second value, and that still needs a look, along with any other reader of these lists in the project. The comment in `ChronicleScreen` still refers to `pair.d` and should probably be reworded.

I need to keep the current behaviour. The default relation must still be the first entry: COMPANION_OWNER for a child, FATHER_CHILD otherwise. The seed still ignores later changes to `isChild`; I'm not touching that here. The lists are literals and never empty, so `CollectionsKt.first` is fine. The labels, including the differing EDUCATION label between this screen and the editor, stay as they are.

A test should check that the child and non-child relation lists return the expected first keys. It should check that each chip or category item shows the key and label from the pair's first and second values. It should also check that the blood type distribution returns `Pair` results with the same percentages and order, for example 75 and 25 for A × O.